The bowling stats code decides whether a delivery is a dot, a four or a six by comparing the scoring rule's run type with hard-coded strings such as "0", "4" and "6". These should use the shared run-type definitions so the meaning lives in one place and cannot drift from what the batting stats code uses. Counting behaviour must stay the same.

Right now the bowling update reads rule.getRunType() and compares it case-insensitively against the string literals "0", "4" and "6". A delivery counts as a dot when the type is "0" or run is zero, and only if getExtraTypeRun() is zero. It counts toward rn4s or rn6s unless the extra type is wide_ball_bye, no_ball_bye or no_ball_leg_bye. Because the magic strings are copied here and in the batting stats code, a change to the run-type vocabulary could update one place and silently skip the other. I will swap the literals for ScoringRule.RunType.NO_RUN, BOUNDRY_4 and BOUNDRY_6, and make the same swap in PlayerBattingInfo.

I am keeping the extra-type strings as they are to keep the change narrow. The constant values have to match the old literals exactly, or counting changes, so I still need to check them. I will keep the misspelled BOUNDRY names as they are, because other code probably references them. A test should feed run types "0", "4" and "6", each with and without the bye-style extras, and assert that the dot, four and six counts match what they were before.